In PagingLogLambda, the parameter and local names are misleading. The continuation handed to the constructor is called "pagingApi", the value passed to create is called "segment", the continuation in create and invoke is called "token", the resume result in invokeSuspend is called "subscription", and the item being logged is called "position". A reader has to work out what each one really is. I want names that say what the values are, consistent with the other coroutine classes, and no change in behaviour.

PagingLogLambda is a two-argument suspend lambda. create builds a fresh copy with arity 2 and stores the received object in the public field item. invoke casts its first argument to PagingItem and its second to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and casts item back to PagingItem. If LoggerHolder.logger is non-null and Log.isLoggable("Paging", 2) holds, it writes "Sent " plus the item through FileLogger at priority 2. The names are the trouble: pagingApi, segment, token, subscription and position describe nothing these values actually hold. The same kind of naming shows up in sibling classes such as IdleSuspendLambda, ApolloErrorMapper, ProcessStateContinuation and ChainedContinuation, so those get the same treatment: continuation, result, label, and value or item.

In PagingLogLambda I rename only parameters and locals and keep the public field item and every signature as they are, so no other code needs to change for it. Renaming the local to item shadows the field, which does no harm because the field is always read as this.item. The cast order, the logging guard and its cost profile stay the same, and so do the message text and the return of Unit.INSTANCE. No new test is needed. A quick check that a PagingItem passed through invoke is still logged as "Sent " plus the item when verbose logging is enabled would confirm that behaviour held.